Navigation call sites reach the NavController helpers from `app.reminder` (`navigateSafely` and `popMainFragment`) as extension calls on the controller. I want these helpers callable as plain functions that take the controller as their first argument, still named `navigateSafely` and `popMainFragment`. Every affected fragment and navigation helper should follow that one calling style, and navigation behaviour should stay exactly as it is today.

Today `ChallengeDetailsSimpleFragment` calls `findNavController().popMainFragment()` in two places: the `SwitchExperiment` back branch and the `StatelessEventF` event. It calls `findNavController().navigateSafely(...)` for `StartChallenge` and `NavigateToSignUp`. Many other fragments and small `Function0`-style navigation classes do the same, including the onboarding compose navigations, the terms and sign-up flows, and `TextOnlyCreateFragment`. I don't want to rewrite the helpers' logic. So I'll add thin top-level functions in a separate package that take the controller first and just call the existing `app.reminder` extensions. That keeps behaviour identical, and any return value passes through unchanged.

The new functions share their names with the extensions, so both imports can sit side by side. A call with a receiver resolves to the extension, and a call with the controller as an argument resolves to the new function. `navigateSafelyById` gets no wrapper, so its extension form stays as it is. The `activity?.let` guard in the `SwitchExperiment` branch must keep guarding the pop.

Once every call site is converted, I still need to check whether the old imports are left unused in each file. I'll also check that the build has no overload ambiguity. A test should confirm that each new function does exactly what the matching extension does for the same controller: the same navigation for the same directions, and the same pop behaviour.